Paragraphs inside tables cannot currently ask their table style for a paragraph or run attribute in a way that honours the style's base-style chain and then falls back to the document's defaults. Table-style defaults should resolve like any other style, walking up to base styles and then document or built-in defaults, so that table text renders with the formatting the document actually specifies.

Today a style only knows the values it sets itself. ElementNode, when a paragraph sits in a table with a style, calls getStyleTable().getStyle().getDefault(i), and otherwise goes to the document defaults through getOrDefault. So the style needs a lookup that walks getBaseStyle() and, when nothing in the chain sets the key, falls back to the owning collection's getDefaults().getOrDefault(key). A style with no collection (styles null) uses the static CharProperties.getDefault, which yields 0 for the style index, list and indent keys. I am adding getOwn for the chain-only lookup over charProperties and resolve over paragraphProperties, the latter taking a useDefaults flag that falls back to the collection's getParagraphProperties(). The doc comments call these paragraph and run attributes respectively, which is the reverse of the bag names; that naming is unclear and worth checking against the callers. Base chains can be malformed, so each walk is capped at NO_STYLE steps and also stops if it comes back to this style, instead of relying on the chain ending in null. applyTo copies the cloned, flattened properties onto a target; its flags argument is not used yet.

Tests should cover: a value inherited from a grandparent style; a cycle between two styles that terminates and returns null; a detached style giving 0 for the list id; and a table style with no value picking up the document default.